Screens hosted in a BrandFragment always draw as if no car style were chosen. They never read the user's "prefs.style" preference, and they do not update when the user changes it. The screens should show the make the user picked, update as soon as the preference changes while the screen is open, and stop listening once the screen goes away.

Today BrandFragment builds a ComposeView, sets the dispose-on-detach-or-pool strategy, and calls Screen(defaultSpec, DefaultSpecLambda(this)). It holds a lazy brandLookup of AppDispatchers, but nothing ever loads the brand. CarBrandLoader already takes the fragment and a MutableState<CarBrand>. It reads the stored index on the io dispatcher and maps any unknown index, negatives included, to VOLKSWAGEN. It also keeps a preference listener alive until it is cancelled. So the fragment needs a state object for the loader to write into, and something that starts the loader for as long as the composition lives.

I'll give the fragment a brandState initialised to CarBrand.VOLKSWAGEN, so the first frame matches the loader's fallback. I'll start the loader from a LaunchedEffect(Unit) inside setContent. Tying it to the composition, not to the fragment lifecycle, means the listener is cancelled exactly when the view strategy disposes the composition. Inside the effect I launch onto brandLookup.value.io. This first touch of brandLookup creates the dispatchers, which is why that field is lazy. The loader reports only through brandState, so nothing needs to be awaited.

Alongside this, CarBrandLoader becomes internal and imports app.cars.CarBrand. Its stored-index read uses prefs.getInt("prefs.style", 0), which matches the listener's default. StylePreferenceListener should take a MutableState<CarBrand>. A test should check three things: the initial VOLKSWAGEN value, that a stored or changed "prefs.style" reaches brandState, and that the listener is unregistered after the composition is disposed.